MosaicAdapter does not compile because it refers to the mosaic layout manager as CCMosaic$LayoutManager, a form Java source cannot use to reach a nested class. The adapter needs to take and store the layout manager through an ordinary reference, so the mosaic UI builds and adapters can forward change notifications to it.

Right now MosaicAdapter imports com.fenvotor.android.view.mosaic.CCMosaic$LayoutManager, declares its public layoutManager field with that type, and takes it as its constructor parameter. A dollar sign in an identifier is legal, but a nested class has to be written with a dot in source, so this import probably either fails to resolve or points at something other than the real nested LayoutManager. I plan to import the outer CCMosaic and write CCMosaic.LayoutManager for both the field and the constructor parameter. I prefer this to importing CCMosaic.LayoutManager directly, because a bare LayoutManager would read ambiguously next to RecyclerView's own LayoutManager in this file.

The constructor logic stays as it is: call super(), store layoutManager, and build a MosaicAdapterObserver from this. MosaicAdapterObserver and the subclasses that pass a layout manager into this constructor probably use the same dollar-sign name and still need a look. A compile of the whole module is the main check. A small test could create a concrete subclass with a CCMosaic.LayoutManager and confirm that layoutManager holds that instance and that observer is set.